The replication loopback test is flaky because it depends on timing. It currently sleeps a fixed 200 ms and assumes the new replica's fast forward has finished scanning the master's still-empty log folder by then. It also assumes the replica has received and acknowledged every logged message before the master shuts down. On a slow or busy machine either assumption can fail. The replica then catches up from files instead of the wire, or the connection resets before the last messages arrive, and the test fails for no real reason. The test should wait on actual replication state instead of guessing durations, so it passes reliably on any machine.

Right now the test waits up to 10 seconds on the `connected` latch, then calls `Thread.sleep(200L)` so the replica's fast forward "finds the master's folder still empty". The master then starts logging through a `ReplicationOutputLog` wrapped in a `LogQueue`. The sleep is a guess. If fast forward has not run when logging starts, it may pick up files the master has already written, and the wire-reception check becomes unreliable. Shutdown has a second race. Closing the output log stops the master, which resets the connection. Anything the replica has not yet taken and acknowledged gets lost or shows up as a failure.

For the first race I want a real completion signal. The master's `replicaView` is set once a replica attaches, and the `ReplicaView` runs the fast forward on its `executor`. Casting that executor to `ThreadPoolExecutor` and polling until `getCompletedTaskCount()` is non-zero tells me the fast forward task has ended. This probably works only because the executor really is a `ThreadPoolExecutor` and the fast forward is its first task. That is worth checking, because a bad cast would throw rather than hang. I poll with 1 ms sleeps and also handle the view still being null.

For shutdown I override `close()` on an anonymous subclass of `ReplicationOutputLog`. Before calling `super.close()`, it parks in 1 ms steps until the view reports `hasReplicaReceivedAllTransactionLog()` or `isReplicaFailed()`. Checking the failure flag matters: without it a dead replica would make the test spin forever. A null view falls straight through. I keep this inside the test instead of changing production code, because the wait is only needed to make the test deterministic. The test should still confirm that every message written is the same one read from the wire.